The red-packet rain on the home screen does not work end to end. Pulling the feed down past the red-packet point should reload the red-packet config, show the loading state and then the falling packets. Hitting a packet should end with the award dialog naming the bag and its amount. Today these steps do not connect. The loading state does not seem to react, the reload does not seem to fire, and a hit does not reliably lead to a prize. Each draw should be answered exactly once, with no second "already received" answer over the dialog.

HomeAllFragmentNative talks to the red-packet pieces only through EventBus, and EventBus matches subscribers by the exact event class. Today the fragment posts RedPacketLoadingEvent(true) when the config has packets left and the activity window is open. It posts RedPacketLoadingEvent(false) after REDPACKET_LOADING_TIME and again on failure. Its onRefreshHomeRedPacket listens for RefreshRedPacketEvent. The other side of each conversation probably uses different types. The loading view and the pull-refresh code most likely listen for or post BooleanHolder and RefreshEvent. RedPacketView posts an IntBox with its hitCount when its animation is cancelled, while the fragment imports and handles PrizeEvent. Because of these mismatches, nothing arrives at the other end and the rain never plays through to an award.

I want one agreed type per conversation, not adapters or duplicate posts. The fragment will post BooleanHolder for loading on and off, and it will subscribe to RefreshEvent for the reload. RedPacketView will post PrizeEvent carrying hitCount, which the fragment already handles. The old event classes can then go away. Posting both old and new types would risk double handling, which is exactly the duplicate answer I need to avoid. I still need to check every other poster and subscriber of the old types, and any other listeners of BooleanHolder or RefreshEvent. Because those are generic names, they may be shared, and unrelated code could react to a loading flag.

A Robolectric test should sign in, open home and make it rain with one hit. It should then assert an AlertDialog titled "恭喜获得" with "新人红包 5", for bag 901. It should also assert that no toast follows, which shows the prize is drawn once.